The game update handler has drifted from the rest of the game code. It still imports the position and string helpers from their old packages. It also reads and clears bet flags under a name the wager no longer uses, while the bet button click listener works with the "locked" flags. As a result the handler probably does not build. The bet buttons also cannot reliably show Put or Cancel, or the live "Take" amount, for the bet the player actually put. The handler should follow the same bet state the click listener sets.

In the waiting phase, the handler sets each bet button's text and colour from a per-bet "placed" flag: red Cancel when the bet is placed, green Put otherwise. In the flying phase it writes the running payout, bet times `round.state.multiplier`, into the bet text for each placed bet. In phase 4 it clears both flags on every tick and shows Close on both buttons. It imports `Position` from `geometry` and `Utils` from `util`. The helpers now live in `app.game.geom` and `app.util`, and `Utils.concat` keeps the same shape, so only the imports need to move.

The real mismatch is the bet state. The wager type exposes `firstLocked` and `secondLocked`, documented as the bet being put and taken from the balance. The click listener toggles those flags. It now sets `firstLocked` only inside the branch where the balance covers the stake. The handler's references to `firstPlaced` and `secondPlaced` therefore point at fields the wager no longer has. I could add "placed" aliases back on the wager, but then there would be two flags that can disagree. The simpler and correct fix is to read and clear the same flags the listener writes, in all three places in the handler.

Behaviour follows from that. When the balance does not cover a stake, the flag stays false and the button keeps showing green Put rather than a misleading Cancel. After a cash-out in phase 2 or 3, the listener clears the flag. The next flying tick then stops overwriting the bet text with a Take amount, although the text already written is probably left as it was until something resets it. Clearing both flags on every phase 4 tick is unchanged. According to the listener's own comment, that release gives no refund.

Other places that still use the old flag names or the old `geometry` and `util` imports probably need the same update; I will search for them. A test should drive the handler through the phases with a wager whose locked flags are set. It should check that phase 1 shows Cancel in the red colour for a locked bet and Put in green otherwise. It should check that the flying phase shows the bet and the multiplied payout only for locked bets, and that phase 4 leaves both flags false with both buttons reading Close.